The Display settings screen lets users choose text size, a rendering mode (normal, inverted, grayscale, inverted grayscale), text reflow, wide viewport and overview mode. Web pages in tabs do not reflect any of these choices. A tab's WebView only gets JavaScript and the user agent set, so changing these settings has no visible effect. Pages should open with the stored text size, layout and viewport behaviour, and should be drawn in the chosen rendering mode. The same should happen for existing tabs when the user returns to the browser from settings. Without this, the Display screen looks broken.

Right now the tab wrapper's constructor creates a WebView, enables JavaScript, sets the user-agent mode, reads the video-interception flag and attaches the chrome and view clients before loading the URL. Nothing reads the Display preferences, so the values that DisplaySettingsActivity and its listeners store through AppSettings are never applied to a page. The fix is one public method, applySettings, on the tab wrapper. The constructor calls it, and it can be called again on tabs that already exist when the browser resumes. I prefer that to scattering the setting calls across the constructor, because a returning activity needs the same logic.

The method sets text zoom from AppSettings.getTextSize(), along with the wide-viewport and overview-mode flags. Reflow maps to the TEXT_AUTOSIZING layout algorithm, and to NORMAL when off. Rendering uses a ColorMatrix. Mode 2 and above sets saturation to zero for grayscale, and odd modes post-concatenate an inversion matrix, so mode 3 ends up grayscale and inverted. The ordering of the four names in the rendering dialog has to match that bit layout. The matrix goes on a Paint used as the layer paint. Mode 0 must reset to LAYER_TYPE_NONE with a null paint so that going back to normal clears any earlier filter. Otherwise the layer is hardware or software depending on AppSettings.isHardwareRendering().

The browser activity's resume path probably needs to call applySettings on every open tab, and that still needs a look. A test should open a page and change settings through the menu, picking the second text-size item, rendering item 3, reflow and wide viewport. On return it should assert the page's text zoom is 150, the layout algorithm is TEXT_AUTOSIZING, wide viewport is off and the layer type is hardware. That layer-type check assumes hardware rendering is the default.